Two bugs on the message write screen. When forwarding a message, the "//@nickname:content" prefill and the forwarded-original card appear even when there is no original post behind it. Separately, reopening the group chooser does not restore the previously chosen visibility type or the selected groups.

In the forward branch, the code checks `message != null` before building the "//@nickname:content" prefill and the card of the forwarded original. Being on that path probably already implies a message exists, so the check does not tell us whether the message itself forwards something. The comment says the card shows the forwarded original, and that depends on `message.getParent_content()`. Guarding on that value is what decides whether the chained prefill makes sense. The new check assumes `message` itself is non-null here, and I still need to confirm that for every path that reaches this branch.

In the `ll_write_group` click handler, the code reads `send.getGroup_ids()` where it means the type. It checks the ids against "" and "3", and it passes them as the "group_type_id" extra. The chooser therefore gets ids where it expects a type, so the selected type is not restored, and the "3" case that forwards the ids rarely fires. I switch those three reads to `getGroup_type_id()` and keep passing `getGroup_ids()` as "group_ids".

A test should cover three things. Reopening the chooser with type "3" should restore both the type and the ids. Reopening with another type should restore only the type. Forwarding a message without parent content should not show the prefill or the card.